The loading screen's splash ad has no test coverage. Today the tests only check that a start with permissions granted moves on to the home screen. Nothing checks that an ad fetched from the server on one start is shown on the next one. The behaviour that needs pinning down is the visible countdown on the skip label, that tapping the ad image opens the ad's page in the in-app browser, and that tapping skip goes straight to home and closes the loading screen. This flow touches every user at launch, so a silent regression here would be costly.

The existing tests in LoadingActivityTest grant the permissions and store the current versionName in PreferenceUtil so the guide page is bypassed. They then run the clock for 1500 ms and assert that the next started activity is HomeActivity. That proves the plain path, but not the ad path. As I understand it, the first start fetches the splash ad from the server and keeps it, and a later start shows it, probably from stored data. So the test needs two launches: one setup followed by runFor(1500) to let the fetch finish, then a second LoadingActivity built and the main looper idled.

On that second activity I check the tvSkip label. It should be visible and its text should match splash_time_cout. The countdown may already have ticked once by the time I read it, so I accept the value for 2 or for 1 rather than pinning a single number, which would be flaky. Clicking splash_image should start MainBrowserActivity with a bundle keyed by its class name. The bundle's urlKey should hold the ad link the test server hands back. I assert that exact URL so a wrong link or missing extra fails the test.

Last, clicking skip should start HomeActivity at once without waiting out the timer, and the activity should be finishing. I check getNextStartedActivity after each click so the browser intent and the home intent don't get mixed up. The test needs imports for View, TextView and MainBrowserActivity. If the stored ad from the first start leaks into other tests, that is worth a look, but each Robolectric test probably gets fresh preferences.